Our map markers no longer compile or show up after moving to mapsforge 0.20.0. The Marker constructor there does not accept a graphic factory, and layers are only ever drawn through the four-argument draw, with no rotation argument. The group marker, the arrow marker and the other custom markers need to build against the new library and draw again, on a map that is not rotated.

GroupMarker currently passes the GraphicFactory up to Marker's constructor. It overrides draw with a trailing Rotation parameter, and the body locks on this so setBitmap cannot swap the bitmap partway through a draw. Under 0.20.0 neither holds: the five-argument super constructor is gone, and the rotated draw is no longer what the library calls. The @Override therefore fails to compile, and even if it compiled the method would never run. So GroupMarker needs its own Matrix for drawing the bitmap. I create it from the factory it already receives and keep that constructor parameter, so callers stay as they are. I also override the four-argument draw and have it forward to the existing method with Rotation.NULL_ROTATION.

Keeping the rotated method as a plain public method, not folding it into the new override, leaves the drawing logic and its synchronized block unchanged. The comment should say plainly that the map is never rotated in this version. ArrowMarker gets the same forwarding, after its existing early return when latLong is null. MeteringPointMarker, CurrentPositionMarker, BestReadingMarker and the start/stop flags in MarkerManager only need to drop the factory argument. Any other Marker subclasses probably need a look. A test should check that calling the four-argument draw on a group marker actually renders its bitmap, and that an ArrowMarker with no position draws nothing.